The quit handler in PlayerModelController is named playerQ, a cryptic abbreviation that sits beside the clearly named playerJoin. It should carry a readable name matching its join counterpart so callers and comments are easier to follow. Behaviour must stay exactly as it is.

Right now playerJoin sets a model keyed by the player's UUID string, and playerQ removes it with modelRemove using that same key. The only problem is the name: "Q" tells a reader nothing, and it breaks the symmetry with playerJoin. The comment inside playerJoin also refers to playerQ, so it needs to follow the rename. I'm renaming to playerQuit rather than something like onQuit or removeModel, so it pairs directly with playerJoin and matches the Bukkit event name PlayerQuitEvent.

The method is public static, so every caller has to be updated. PlayerModelListener.onPlayerQuit calls it. I should search the project for any other references to playerQ, and check for reflective or string-based references, though probably there are none. The body stays identical. A test only needs to confirm that quitting still calls modelRemove with the player's UUID string, the same key that join uses.